In the mail list, back while selecting letters leaves the whole list screen instead of just leaving selection mode. Selection also survives a cancel: after back or the toolbar's cancel button, a new long-press can show a stale count instead of "1 selected". Back and cancel should only end edit mode, keep the list open and clear the selection. The mass-operations toolbar also needs guarding: the folder title should stay fully visible in the toolbar's text colour, and each mass-operation button should be reachable, fully visible and on one line.

Today `MailsAbstractFragment` tracks `editMode` but does not override `onBackPressed`, so back probably falls through to the host and finishes the activity. Separately, `cancelEditMode` sets `editMode` to false and calls `setEditMode(false)` on the adapter, but never deselects anything. A later long-press that re-enters edit mode therefore counts the old rows too. I'll have the fragment's `onBackPressed` call `cancelEditMode` and return true while in edit mode, and defer to super otherwise. I'll also call `deselectAll()` on the adapter inside `cancelEditMode`, after `editMode` is set to false and before the adapter leaves edit mode. Putting the deselect in `cancelEditMode` rather than in the back handler means the toolbar's cancel button gets the same behaviour, because it probably ends up in the same method. That still needs a quick check.

The test in `MailsListJobsTest` needs to cover both exits. It selects two rows, sees "2 selected", and presses back. Then the host must not be finishing and `isInEditMode()` must be false. A fresh long-press must then read "1 selected". The second half selects again, clicks `mailslist_cancel_edit` in the toolbar container, and expects the same "1 selected" on the next long-press. The edge case is that a stale selection would be invisible unless edit mode is re-entered, so the count after re-entry is the real assertion.

In the existing mass-operation test I also want to pin down the layout. The folder title in the action bar's custom view (`android.R.id.text1`) must have a global visible rect of its full height, and its colour must match `getToolbarConfiguration().getTextColor()`. Each button in `mailslist_mass_operations`, from mark-all-read through edit, is scrolled into view with `requestRectangleOnScreen`. It must then be visible at full width with a line count of 1. Whether the layout already satisfies this still needs a look.